Two things in the opinion GUI misbehave. When the operator of an operation is changed, for example from fusion to AND, the new symbol is drawn over the old one, so a stroke of the former sign (the fusion sign's vertical stroke) stays visible. Separately, an opinion object created as passive should accept typed values once it is made active, and ignore them again after being made passive. Both should work and be covered by the GUI job tests, so that repaints and state switches stay correct.

The operator symbol's paint routine draws its strokes straight onto the graphics it is given, without clearing first. A repaint after "Change operator" therefore layers the AND wedge on top of whatever the fusion sign left behind. The fix I have in mind for SLOperator is to give it a white background and call super.paint at the start of paint, so the panel clears itself before drawing. That beats erasing specific strokes per symbol, which would have to know every pair of old and new signs.

To test it in JobsTest I paint the operator into a BufferedImage sized to the component, switch to AND through the popup, then paint into the same image again. Symbols sit in the largest fitting square, so I take m as the smaller of width and height minus one. I check that the pixel at (m/2, 3m/4) is white: it lies on the fusion sign's vertical stroke, which AND does not draw. Without clearing, the old stroke survives there and the check fails. The expected colour depends on the background being exactly Color.WHITE. I keep the existing toString and formula assertions after it.

For the passive case I build an SLObject with the passive flag set, add it to the layered pane, and make it active. Typing 0.6 into the first field must then give (0.6, 0.2). After making it passive again, typing 0.1 must leave it at (0.6, 0.2). It needs no parent container, so I pass null.